In onResume of GrWXEntryActivity, the check that treats a return from the mini program without a result as a payment failure sits inside a bare brace block that serves no purpose. Flatten it so the method reads plainly. Behaviour must not change.

Right now onResume sets isResume to true. It then opens an anonymous block whose only contents are comments and one check: if isPause is set and type equals 1, it calls showAlertDialog(-978). After that, a separate check clears isPause. The extra block adds nesting and an extra closing brace, and it limits the scope of nothing, since it declares no local variables. That makes the reader wonder whether it matters. I am removing the block and keeping its comments and condition at method level, because that is the simplest honest form. Turning it into a helper method would be heavier than one short condition justifies.

The order stays the same. The failure check still runs before isPause is reset, so the dialog still fires exactly when it did before. A test should confirm that resuming after a pause with type 1 still shows the -978 alert. It should also confirm that a resume without a prior pause, or with any other type, shows no alert.